In the prescription editor, when I open a saved 翻转拍 (flip lens) item and change only its repeat count, the item comes back with different eye levels than it had. The stored left and right levels should stay as they were unless I actually pick a new level, because silently changing a patient's training degrees is wrong.

ReversalChangeView keeps four level fields, l_negative_degree_level, l_positive_degree_level and the right-eye pair. They start at the default 1, the second entry of datas. initDataView shows the loaded item's levels only as label text: leftTxt and rightTxt come from the item's negative levels. It never copies any of the four levels into the fields. The commit probably builds the item from those fields, so an edit with no pick writes back 1 for every level. That loses a stored left 三级, for example. The fix is to set all four fields from the trainPres in initDataView, next to the label lines. A pick still sets both levels of its eye. Reading the item again at commit time would split the source of truth between the item and the fields, so I keep the fields as the single source. I also update the field comment to say this.

Stored levels still have to be 0..5, or datas.get throws. That is true today as well. In the editor test I open item 2 and check that the left label reads "(三级)+2.50/-3.50". Then I change only reversal_repate_times to 3, submit, and assert the four levels are exactly 2, 2, 0, 0 in the order left negative, left positive, right negative, right positive.